The fragment member injectors call an injection helper named `c_2` from the package `e.v.a.a`. That name tells a reader nothing about what the helper does. The injectors should call a clearly named fragment-injection helper from a sensible base package, so the wiring is readable and easy to maintain.

Each fragment injector, such as TeacherDisabusesFragmentInjector, gets a presenter from its provider in injectMembers and passes the fragment and the presenter to the static `c_2.a`. The behaviour is fine. The problem is the name: `e.v.a.a.c_2` says nothing about what it does. It is used the same way across many injectors, including PoemWall, StudyPlan, Interview, MainFragment and CourseType. So the fix is to use a descriptively named class, `base.inject.FragmentInjector`, in every one of them.

I'll rename the class and package and leave the method `a` alone. The call shape stays identical, provider.get() still runs on each injection, and the change to each call site is purely mechanical. Renaming `a` too would be a wider change and can come later.

Other injectors that still import `c_2` need the same edit, and I still need to check that `FragmentInjector` really exposes a compatible static `a`. A test should check that injecting a fragment still sets the presenter the provider returns.